On the audio and video list screens, tapping the top-right corner of a show that has already been downloaded deletes the stored file without any prompt. A child tapping near the edge of a tile can wipe out a download the parent set up. Deleting should only be possible from the downloads screen. On the list screens, that corner should behave like the rest of the tile: play the download and leave it in place. Also, with the device offline or in airplane mode, downloaded shows should still open their player, and only once, from both the video episode list and the audio list.

In `DownloadAsset.onTouch`, the UP branch tests `mRectDeleteAsset` first, on every screen. A release in that top-right area calls `IOUtils.deleteFile(mShowId, mMediaType)` whatever `mDownloaded` says. The delete corner exists for `DownloadActivity`, but `MediaHomeActivity` tiles have the same rectangle. A tap that lands there deletes the file instead of playing it. I'll add a `getContext() instanceof DownloadActivity` check in front of the rectangle test. I won't drop the rectangle, because the downloads screen still needs it. The doc comment on `onTouch` also has to change. It should say UP returns false only when it misses the download area and the screen is not `DownloadActivity`.

The offline problem is in the binding code. After `setTag(showId)`, a video tile whose context is a `MediaHomeActivity` calls `preCacheServerPaths()` directly. The comment there says it blocks until both stream paths are resolved. That wait happens on the UI thread. With no network, building the video list can stall on it, so it may never reach the point where a downloaded episode could be tapped. I'll run `preCacheServerPaths()` on a plain background thread. Its result is cached in fields anyway, so nothing needs to come back to the caller. An executor or an async task would also work, but a bare `Thread` fits a one-shot call that already handles its own failure.

That thread now writes `mLiveStreamServerPath` and `mOnDemandStreamUrl`, and the touch handler reads them on the UI thread. I'll make both fields `volatile` so the UI thread sees the values once they are set. There is a new edge case. A tap can arrive before the thread finishes. In the `wifi == 1` path, a downloaded video uses the local file, so nothing changes for it. A show that is not downloaded falls back to the cached on-demand URL, which may still be null. The comment there already covers "never ran or failed", and I'll add "has not finished yet" so the gap is stated honestly.

For tests I want to reach a downloaded state the way a parent would, not by writing files by hand. The helper sets `local_storage` and `cellular_downloads_on` in default preferences and builds `DownloadActivity`. It clicks the audio or video tab and waits for the tile tagged with the show id to be shown with a real width. It then taps the tile's bottom-right corner and runs the started downloads. It waits until the expected file under `IOUtils.getAudioFolder()` or `getVideoFolder()` has content and `RTEDatabaseHelper.getShowIndexById` reports it as downloaded. Finally it tears the controller down.

The first test downloads show 20001 as audio and opens the audio list from home. It taps "The Little Red Hen" near its top-right corner. The file must still exist and the database must still mark it downloaded. The next started activity must be `AudioStreamActivity` with `play_offline` true.

The second test downloads video 10003 and audio 20001, then turns on airplane mode through `ShadowSettings`. It goes from the video collections to "Space Explorers" and taps "Trip to the Moon". It expects `VideoStreamActivity` with `play_offline`, and `assertNull` on the next started activity, so exactly one player opens. It runs the same check for "The Little Red Hen" on the audio list. These need imports for `PreferenceManager`, `ShadowSettings`, `App`, `RTEDatabaseHelper` and `assertNull`.